The CheckInSyncJobTest breaks once the app also starts its own services during setup. The test takes the first started service as the enqueued work and hands it to onHandleWork, but that intent may not be the sync work. Setup also only puts in an ANDROID_ID, so the device is not presented as online. The test should run the actual queued sync work, on a device prepared the way the app expects.

Right now the helper reads the job's intent with a single call to shadowOf(app).getNextStartedService() and runs it on a worker thread through api.onHandleWork. That only holds if the job's intent is the first started service recorded. If the app starts services of its own, such as in its setup path, the test gets one of those and calls onHandleWork with an intent that has no action type. I'll keep pulling started services until I reach one carrying CheckinSyncServiceAPI.INTENT_EXTRA_ACTION_TYPE_KEY. I'll copy it into a final local, since the loop reassigns work and so the lambda can't capture it. The loop assumes the job's intent really is enqueued. If it isn't, getNextStartedService probably returns null at some point and hasExtra throws, which still fails loudly enough.

For setup, writing ANDROID_ID by hand into Settings.Secure only covers the UUID header. The app's code probably also needs the device to look online. I'd rather call AppEntry.prepareDevice(app) than copy the connectivity shadowing into the test. I still need to confirm that it sets ANDROID_ID too. The test should pin down that the intent handled is the one carrying the action-type extra, whatever other services were started first.